When the quick setup cannot pick a datum at once, the placeholder datum it saves carries a huge scale value (Float.MAX_VALUE) that breaks later coordinate conversions. The placeholder should use a neutral scale of 1, and the window should still close immediately only when no datum choice is pending.

Right now QuickSetupFragment saves the local setup and then calls handleClose only if the datum's getm() is not Float.MAX_VALUE. If it is, the window stays open until select4itemHandler finishes. The "Data saved!" toast shows either way. The trouble is that the same m field is also used as a real scale ratio. The conversion code computes Dm as 1 minus getm(), so the default datum from convertLineToLocalSetup turns Dm into a huge number. I am changing that default m to 1. Once I do, the sentinel check never matches, and the window would close even while the user still has to choose a datum.

So I decide based on listDatum, which convertLineToLocalSetup already receives. It is probably filled with candidates in exactly the cases where the datum did not resolve at once, but I still need to check that this holds. I also need to check that listDatum can never be null at this point, because isEmpty would throw. A test should cover both paths. A line that resolves directly should close the window, and a line with several candidate datums should keep it open until one is selected. A third check should confirm that the default datum now gives Dm equal to 0.